In the ongoing task list, when loading more tasks fails, the next load-more attempt asks for the page after the one that failed. That page's tasks are never shown. A failed load-more should retry the same page, so the list stays complete.

The load-more listener increments `pageNo` and then calls `getTaskList(false)`. In the failure branch of the request callback, a refresh gets `finishRefresh(false)` and a load-more gets only `finishLoadMore(false)`. Nothing restores `pageNo`, so after one failure the counter is already one ahead, and the next swipe skips a page. The comment above the listener even records this skipping as the current behaviour. The fix is to decrement `pageNo` in the load-more failure path, next to `finishLoadMore(false)`, and to update that comment to say a failure rolls back and retries.

I'm not moving the increment to after a successful response. The listener and the request code probably both depend on `pageNo` already holding the page being requested, so rolling back on failure is the smaller change. Refresh needs nothing, because it resets `pageNo` to 1 before requesting. A test should pin down three things. After a failed load-more, `pageNo` is back to its earlier value. The next load-more asks for the same page. A failed refresh leaves `pageNo` at 1.